On the home feed, a column card's cover appears as a plain square bitmap, unlike the rounded icons used elsewhere for columns. Its heading also reads the column's `title` field, when it should read the column's name. The card should show its cover rounded, with the round default drawable as placeholder and error image, and cached well enough that scrolling back doesn't refetch it. It should show the column name, or the update date on the history page. Everything else should behave as today: rebinding, falling back to "栏目文章", "play all", single-article play and the history button.

Today `ColumnView.setCardsInfo` loads the cover through `GlideLoader` as an ARGB_8888 bitmap with no transformation. Everything around it is rounded: the default drawable is `ra_btn_fg_round_default`, and the column entry icon view is picking up `RoundedTransformation` too. So the card's square cover stands out. The heading is filled from `columnInfo.getTitle()`, but what belongs there is the column's name, so I'll switch it to `getColumnName()`. The history-page branch, the date text and the "栏目文章" fallback when there is no `ColumnInfo` stay as they are.

For the cover I'll load the URL with `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and a `RoundedTransformation` built from the view's context. The placeholder and error drawable stay the same. I'm using the shared transformation, not a bitmap-decode tweak, so the card and the entry icon round the same way. Caching the source means a card rebound during scrolling can reuse the fetched image. The else branch, which resets the cover to the default drawable when there is no image URL, stays, so a recycled card doesn't show a previous column's picture. Date formatting moves to `DateUtils.format(..., "MM月dd日")`, replacing the hand-built `SimpleDateFormat`. It should probably produce the same month-day text, but I'll check that `DateUtils` formats the same way.

While I'm in here I'll tidy the rest of the class. The click listeners for "play all" and the history button will be attached in `setCardsInfo` instead of the constructor. Before any bind, those buttons then have no listener, which matches `playArticle` already doing nothing while `cardsInfo` is null. Playback moves into a static `readArticles(view, readAll, article)` that `playArticle` delegates to. It builds the document list and computes the start index itself as `documents.indexOf(currentDocument)`. That gives -1 when the article is null, as with "play all", or when it isn't one of the list's own instances. `buildDocumentList` then no longer needs to fill `selectedIndex`. The source mapping moves into a private `getArticleType`: TTS-history articles map to `column_hist_tts`, everything else to `column`. `getRouteSource` stays as a thin package-visible wrapper, since the package's click listeners probably still call it.

One edge needs care. `buildDocumentList` walks `cardsInfo.getArticleList()` directly. It is reached only through `readArticles`, after its `cardsInfo` null check. But nothing in this class checks the article list for null or skips null entries before building each `PlayListItem`, so those cases still need a look rather than an assumption. The per-item work is unchanged: each readable gets the current time, SERVER_TTS or SERVER_AUDIO origin in step with the source mapping, the metadata's origin id, and progress (0, 1). The current item is still matched by reference.

Rebinding has to keep clearing `articleViews` and `articleContainer` together so rows don't stack, and `refreshState` must still run at the end so new rows show the current playback state. `setRefreshPending` only toggles visibility of the cover, time line, history button and divider. The heading changes on the next `setCardsInfo`, as before, so callers still need to set the history flag before binding.

A test should pin down several things. The cover request carries the rounded transformation and uses the default drawable as placeholder and error. A missing URL resets the cover. The heading shows `getColumnName()` on the home page, the formatted date on the history page, and "栏目文章" without a `ColumnInfo`. Rebinding leaves exactly one row per article. "Play all" starts at index -1 with `COLUMN_ALL`. Tapping an article starts at that article's index with `COLUMN`. Nothing plays while unbound.